Credit cards can stop being settled for good. If a card has nothing charged in a month, or the app isn't opened for a month or more, its account is never debited again, even after new purchases. Each credit card should be settled once per month on or after its pay day, with the previous month's expenses taken from its account. A month with nothing to charge should still count as settled rather than leaving the card stuck. Separately, the schema upgrade checks leave open cursors behind and should not.

The settlement routine steps `month` back to the previous month, wrapping to December and decrementing `year` when needed. It then goes through every card with `iscredit=1`. A card is processed when `paid==0` or when `paid==month && daypay<=day`. After processing, `paid` is set to `month+1`, wrapping 12 to 1, which is the current month. Under steady use this works: next month, the previous month equals the stored `paid` and the card comes due again.

The trouble is the equality test and where the update of `paid` sits. `paid` only advances inside the branch that runs when the summed `total` is positive and the account row is found. With no expenses in a month, `paid` keeps its old value. From then on `paid==month` never holds again, so the card is never settled. The same thing happens when the app isn't opened for a whole month: the stored month falls more than one behind and the equality can't match.

I'll compute `paidMonth` once, before the loop, as "the month the card should hold once it is settled for now." The condition becomes `paid==0 || (paid!=paidMonth && daypay<=day)`, so a card is due whenever it hasn't been settled for the current month, however far behind it is. The update of `paid` moves up to run right after the expenses are summed, whatever the total. The account debit and the notification still happen only when the total is positive. One could also keep the equality and add a special case for zero totals. That would still miss the skipped-month case, so testing for inequality with the target month is the cleaner fix.

Edge cases. December wraps: `month` is 12 when the current month is January, so `paidMonth` is 1 and the comparison still works. `paid==0` is still treated as never settled. Before `daypay` is reached, nothing happens, as now. For a card that is behind by several months, only the previous month's expenses are summed, so purchases from the months in between are not charged by this routine. That deserves a separate look rather than being assumed correct. Unrelated to the settlement, the two schema probes, `SELECT account FROM cards` and `SELECT usual FROM expenses`, open cursors and never close them. I'll close them when the probe succeeds.

Tests should cover these cases. A card with no expenses in the previous month gets `paid` set to the current month and its account balance is unchanged. The following month, with expenses and on or after `daypay`, the account is debited by their sum. A card whose `paid` is several months old is still settled. Nothing runs before `daypay`. A run in January sets `paid` to 1 and sums December expenses of the previous year.